The rendering and input code in this view is hard to follow because it is full of bare numbers and vague names. Key presses are translated into event codes written as literal 1 through 6 and '\b'. Blending modes are checked against 64 and 65. Fields and locals have names like m_key2, bm2 and vb2 that say nothing about their purpose. I want these spelled out with meaningful names, matching the cleanup going on in the loader and m3g classes, so the mapping and GL state logic can be read and maintained. Runtime behaviour must stay exactly the same.

Today the key handler turns Android key codes into the small integers that the rest of the app expects. KEYCODE_MENU becomes 6. ENTER and DPAD_CENTER become 5. BACK becomes '\b'. Unshifted DPAD left, right, up and down become 1, 2, 3 and 4, while shifted DPAD keys become the digit characters. The trackball press and release also post 5 directly through Xevent.xEventAdd. Nothing at these sites says that 5 means the primary "A" action or that 6 is the secondary one. In the compositing setup, cm.m_blending is compared to 64 and 65 to pick plain alpha blending (SRC_ALPHA, ONE_MINUS_SRC_ALPHA) or premultiplied-style blending (ONE, ONE_MINUS_SRC_ALPHA). These values only mean something if you already know the M3G constants.

My plan is to replace each literal with a named constant where it is used. For keys that means x.X.KEY_B, KEY_A, KEY_BACK, KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. For blending it means CompositingMode.ALPHA and ALPHA_ADD. Using names from the shared X class keeps one source of truth that game code can also reference. A private set of constants inside this view would be the other option, but it would duplicate the meaning. I still need to confirm that those constants exist and have exactly these values: A=5, B=6, BACK='\b', LEFT=1, RIGHT=2, UP=3, DOWN=4, ALPHA=64, ALPHA_ADD=65. Any drift would silently break input or blending. Because u is a char, each key constant also has to be a compile-time constant that fits in a char, or the assignment will not compile without a cast.

The renames are for meaning only. m_key2 holds the one axis key currently considered held by the joystick/trackball axis logic, where the old key is released before the new one is pressed, so m_axisKey describes it. In the manual mipmap loop, bm2 is the previous level that the next, smaller one is scaled from, so prev fits. The lod != 2 guard stays as it is so the source bitmap bm is not recycled on the first pass. In the vertex path, vb2 is just vb.m_vbias, the position bias passed to glTranslatef, so vbias reads better.

I have to rename every use of m_key2, including the release event and the final assignment. Since it is a field, I should also check the rest of the class for any other reference to it. The local and the translate arguments change together, so there is no leftover reference.

The same cleanup runs in the neighbouring classes. The loader gets firstByte, indices, stripLengths, named attenuation terms, Texture2D filter constants, and a bias array in place of the misleading scaleAndBias. Graphics3D and Mesh get clearer parameter names. None of that affects this view, but it keeps the naming consistent across the package.

For testing, the point is that nothing changes. A check should confirm that each DPAD direction, with and without shift, plus MENU, ENTER/CENTER and BACK, still produces the same codes as before. Trackball down and up should still post the A key pressed and released. Switching axis direction should still release the previous key before pressing the new one. Alpha and additive-alpha compositing modes should still set the same GL blend functions, and mipmapped textures should load every level as before.